Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone, chosen by a ternary. Comments have to explain what the numbers mean, and a wrong digit would go unnoticed. I want every such call, including the icon and right-icon rows in the automotive icon-and-string adapter delegate, to read as visible or gone at a glance. The behaviour must stay exactly the same.

In the icon-and-string delegate, each bind sets the left icon from `model.iconRes` or `model.iconResId`. Each is made visible when the id is greater than zero and gone otherwise. The right icon follows `rightIconResId` by the same rule. Holders are recycled, so this runs on every bind, and that part stays as it is. The same `? 0 : 8` pattern also appears in the details and maneuver delegates, the navigation bar fragment, the dashboard callbacks, the near-by consumers, the categories binder and the settings switch function. Only the comments explain the numbers.

The fix is to use the platform constants `View.VISIBLE` and `View.GONE`, which hold the same values 0 and 8. Visibility stays int-typed and the conditions stay as they are, so behaviour cannot change. I don't want to introduce a helper, because the constants are already the idiom and a wrapper would hide the call site. This delegate already uses `View` for the icon local, so it probably needs no new import. Files that don't reference `View` yet, such as the callbacks and consumers, need `android.view.View` imported. The strict `> 0` checks stay, so a zero resource id still hides the icon. The files not covered here still need a look for leftover literals. Tests should confirm that a positive id yields VISIBLE, and that zero or a negative id yields GONE on a recycled holder.